The image batch message that ImageLoadQueue posts to the fragment's handler is tagged with a bare number, 2. Other senders use unexplained numbers too. Readers can't tell which handler branch each message reaches. Message types should carry self-explanatory names so senders and the handler stay in agreement.

ImageLoadQueue preloads the batch through Glide. It then builds a Message with what set to 2 and obj holding the fragment plus a copy of the batch, and sends it through fragment.getHandler(). The literal 2 is the only link to whatever branch handles image batches. Elsewhere DateGroupTask sends 1 for date groups, and AbstractActivity sends 4 when scanning finishes. Nothing ties these numbers to the handler's switch. I'll have every sender reference named message codes defined on RecoveryHandler. MSG_IMAGES goes here, next to MSG_GROUPS and MSG_DONE in the other senders. That keeps the codes next to the code that dispatches them and avoids a separate constants holder.

The value itself must not change: MSG_IMAGES has to equal what the handler already expects for image batches. I still need to check that the handler's cases use the same constants. The batch copy stays as it is, since the batch is cleared after posting. A test should post a batch and assert that the message's what equals RecoveryHandler.MSG_IMAGES and that the handler routes it to the image path with the fragment and the copied list intact.